Requests of type HEAD sent through the asynchronous OkHttp path currently fall through to the catch-all and go out as DELETE. That is wrong and potentially destructive. HEAD requests should be sent as real HEAD requests, so that callers can check resources without side effects.

In asyncConnect the builder is chosen by an if/else chain on request.mRequestType. GET, POST and PUT each get their own builder, and everything else lands in createOkHttpDeleteBuilder. The comment even says that HEAD is sent as DELETE. A caller who asks for a cheap metadata check therefore issues a DELETE to the server. I add an explicit HEAD branch before the final else, backed by a builder method createOkHttpHeaderBuilder. That method probably still needs writing or checking, and it should set the URL and headers but no body, like the GET builder. I keep the DELETE fallback so other types behave as they do now, and I update the comment.

A synchronous connect method or other dispatch points may have the same fallthrough, so I need to check them. A test should confirm that a HEAD request reaches the server with method HEAD and no body, and that GET, POST, PUT and DELETE are unchanged.